MainActivity, and the FFService code that goes with it, is full of explicit casts on fields whose declared types already match the cast: the message bus's checker, finder and maps, the settings preferences, the API client, the update manager and listener, the dialog holder and the user-id dialog's views. These casts add noise, hide the real types, and keep imports alive that nothing else uses, which makes the lifecycle code hard to read and review. The casts and imports should go, and the activity and service must behave exactly as they do now.

In onCreate and onDestroy, MainActivity reaches into BusProvider.bus and casts every member it touches. enforcer becomes a BusThreadChecker, handlerFinder an AnnotatedSubscriberFinder, producersByType and handlersByType a ConcurrentMap. The same pattern runs through the rest of the file. userSettings.prefs is cast to SharedPreferences, ApiProvider.instance().create() to ApiClient, and component.managerProvider to ManagerProvider before get() is cast to UpdateManager. connectionManager.state is cast to VpnState, updateHelper.manager and updateHelper.listener are cast, dialogHolder.dialog becomes a CompatAlertDialog, and the UserIdDialog's rootView, settings, actionButton and dialog are each cast before use. FFService repeats this for apiClient, settings.prefs, connectionState.state and excludeIpDao.db.

The root cause is simple. The code reads as if those fields were Object, but as far as I can tell the declarations already carry the specific types. Each cast is a no-op that clutters lines which already carry long explanatory comments. It also forces imports that exist only for the casts: SharedPreferences, ApiClient, BusThreadChecker, FragmentHost and ManagerProvider here, and DatabaseHolder and java.util.Set in FFService. Before deleting a cast I confirm the matching declaration. If a field turns out to be Object or a supertype, removing its cast breaks compilation, and the build will point at it.

I want to limit this pass to casts that are provably redundant. I am not going to generify the bus code more broadly. The loops still iterate raw Set<Class> and Set<Map.Entry> with casts on keys, values and producers, because those come from the HashMap returned by findProducers and findSubscribers. Reworking them means touching the finder's signatures, and that belongs in a separate change. So locals like producersByType stay raw ConcurrentMap or Map. Set handlers = bus.handlersByType.get(type) only compiles if handlersByType's value type is a Set, which I need to check. showUserIdDialog's TextView idText = dialog.rootView.findViewById(...) relies on the generic findViewById inferring TextView, which works as long as rootView is declared as a View.

Behavior should be identical. An upcast to a declared type never throws, and removing it changes no dispatch. The findViewById inference performs the same checked conversion the explicit cast did. The privacy gate still reads PREF_PRIVACY_ACCEPTED with a false default. The token check still runs only when ACCOUNT_TOKEN is non-empty and still enqueues ApiCallback(0, this). The enforcer still runs before any registration or unregistration. The producer equality check in onDestroy still throws when the activity was never registered. The comments next to these lines stay accurate, so I leave them alone.

Because other files use the same fields, I make the same cleanup in FFService in the same pass. That keeps the codebase consistent and drops its unused imports too. After removing the casts I check every import I delete for any remaining use elsewhere in its file. Before removing Set from FFService, I need to confirm nothing else there still names it.

For verification, the main guarantee is a clean compile with no new unchecked warnings beyond the raw-type ones already present. Behavioral tests should pin down what the casts surrounded. The activity should register and unregister on the bus without throwing. The privacy dialog should appear when acceptance is unset and be skipped when it is set. The token check should fire only with a stored token. The update flow should obtain a manager and handle request code 6745. The user-id dialog should show the user id and wire its four listeners. On the service side, onCreate should still go foreground with id 30 when disconnected and 29 otherwise, and should still generate the key pair when either key is missing.